The discount ID screen builds its Authorization header with BasePresenter.bearerHeader, unlike the rest of the app. Loading the list of discount applications and applying a discount ID should send the same authorization header as other authenticated requests, so the two cannot drift apart.

In DiscountIdSelectActivity, both getDiscountIdApplications and applyDiscountId read the stored access token from PreferencesStore. They pass BasePresenter.bearerHeader(token) as the header, then enqueue their callbacks, DiscountApplicationsCallback and BooleanPresenterCallback. Since authorizationHeader already exists on BasePresenter, bearerHeader is probably an older or one-off helper. If its output differs from the header other calls send, these two requests could be rejected or behave differently from the rest of the app. I need to check what each helper returns before assuming the two are the same. The fix is to call BasePresenter.authorizationHeader(token) at both sites instead of changing bearerHeader itself, which might have other callers.

The null-token guard stays as it is. With no token, nothing is requested, showDiscountApplications does not run, and no message is shown. After the switch I should look for remaining bearerHeader callers and decide whether it can go. A test should pin down that both endpoints receive exactly the header authorizationHeader produces for a given token, and that no call is made when the token is null.